The length-limited getters on CuentaDeCostoDTO return one character fewer than asked for. These are getNombre(int), getDescripcion(int) and getCodigoDeBusquedaDeCuentaContablePadre(int). With longitud 4, "Compras" comes back as "Com" instead of "Comp". Callers that size text for columns or fields get truncated output that is off by one. The wanted behaviour is that text longer than longitud yields exactly its first longitud characters. Shorter or missing text should still be returned unchanged, and that can be null. Other DTOs should behave the same way.

Each of the three getters in this DTO checks whether the value is longer than longitud. If it is, the getter returns substring(0, longitud - 1), so a request for n characters gives n - 1. The comments even document this: "Compras" at 4 gives "Com", and a 10-character code at 6 gives 5 characters. The cause is simply the wrong end index, because substring's end is exclusive. Passing longitud keeps exactly longitud characters. Subtracting inside the guard is never right, since the guard already ensures the length exceeds longitud. The same pattern appears in CentroDeCostoDTO, ContratoDTO, CartaDocumentoDTO and other DTOs, so I'm fixing them together so truncation is consistent everywhere.

Edge cases stay as they are. Text equal to or shorter than longitud skips the branch and is returned as is. A null value also falls through to the plain getter, and for the search code that can mean null. With longitud 0, a non-empty string now yields "", whereas substring(0, -1) would have thrown; negative longitud still throws. Callers that compensated for the old off-by-one need a look, though that is probably rare. Tests should cover several cases: "Compras" at 4 returns "Comp"; a 10-character code at 6 returns 6 characters; a string of exactly longitud characters comes back whole; a null nombre or code returns null unchanged.